When the login form is opened again during a session, it always refills the company code and username from the saved client settings. These values overwrite the company already in use. The saved values should fill the form only on the first opening, or when no company is set or it matches the saved one. Otherwise the form wrongly shows another company's credentials.

Right now AfterOpen in EventManager always reads "codiceAzienda" from the "client" section. In debug mode it selects that code in cmbAzienda, and otherwise it puts it in stxAzienda. It then always sets stxUserName from the saved "username". Since AfterOpen can probably run again on the same handler when the login is reopened, the saved company wipes out the current `azienda`, and the username can then belong to a different company. I add a `primoCaricamento` flag that starts true and is cleared on the first pass. The saved company and username are applied only when it is the first load, when `azienda` is empty (checked with isEmpty), or when `azienda` matches the saved code ignoring case.

I leave the year loading and the lower-casing of the username unchanged. The lower-casing still runs on whatever text is already in the field. A test should cover three cases. First, the first open always shows the saved values. Second, a reopen with a different non-empty `azienda` keeps the fields untouched. Third, a reopen with the same company in different letter case still restores the saved username.